Several calls in the checkout presenter pass arguments by parameter name. These are the quantity-change calls into the cart use case, the cart validation calls, and the constructor of the comment analytics event. The presenter should not depend on those parameter names, probably because they do not match what the callees declare or are not stable across them. Checkout must behave exactly as it does now: the same quantities, debounce timing, dialog suppression, validation flow and event fields.

Right now the offer path calls addOfferToCartAndValidate with updatedOffer and increased named. The product path calls addProductToCart with updatedProduct and increased named, then validateCart with debounceTimeout (500L when isDebounce, else 0L) and showDialog = false. The comment event passes three leading nulls, then shopId, shopName, shopVertical, commentCharCount and isCommentChanged by name. The final validation calls validateCart(force = false) with a trailing lambda that runs validateCartCompleted. I want these calls to bind by position so they no longer rely on how the callees spell their parameters. That is less churn than renaming parameters on the use case or the event, and those declarations stay as they are.

The risk is order. Positional binding only keeps behaviour if each value lands in the slot its name used to pick. Before relying on it, I need to confirm several things against the declarations. The offer or product must come before the increased flag. Debounce timeout must come before showDialog. The event's five trailing fields must follow the three nullable slots in exactly that order. validateCart(false) with a lambda must still resolve to the force overload and not hit a Long-first overload or a different default parameter. Any test should pin that a quantity inside 1..maxQuantity still adds with the right increased flag, that validateCart gets 500 or 0 with no dialog, and that the event carries the shop id, title, vertical, comment length and changed flag in the right fields.